The home-screen prayer widget does not work. The class that redraws each widget refers to coroutine base types, a function interface, a context element and helper calls under short names that do not match the Kotlin coroutines runtime or the app's own preference and widget helpers. As a result it cannot be started as a coroutine from the widget provider. I want the widget provider to launch it on each update, so that every widget id shows the five prayer times for the stored location. Tapping a widget should still open the main screen.

Today WidgetUpdateContinuation extends a base class named F1.a_2 and implements p_2 and d. It passes D1.d around as the continuation type and i_2 as the context type, and its overrides are named c, f, h, j and d. What these names stand for is unclear, and they do not resolve to anything the coroutines runtime knows. The body is otherwise sensible. For each id it builds RemoteViews and attaches a PendingIntent with request code 110 and FLAG_IMMUTABLE. It binds colours and the location from preferences and calls updateAppWidget, and it swallows any per-widget Exception. The entry method throws the wrapped exception when it receives a failed result, and otherwise returns a unit marker.

The need comes from the provider. PrayerWidget should override onUpdate and hand a new instance to BuildersKt.launch on GlobalScope. For that to work, the class must really be a suspend lambda: a BaseContinuationImpl that also implements Function2 and FunctionBase. It needs create, invoke, invokeSuspend, getContext, releaseIntercepted and getArity under exactly those names, because the runtime calls them by name. I am keeping the structure the class already has and retyping it onto the real Kotlin types. Rewriting it as a plain Runnable or a Kotlin lambda would throw away the per-widget logic and the error behaviour that the comments describe. Every piece maps directly. D1.d becomes Continuation, i_2 becomes CoroutineContext, and the e_2 failure check becomes Result.Failure with its exception field. The h.c marker becomes Unit.INSTANCE, L1.e_2.b becomes Intrinsics.checkNotNull, the key lookup uses ContinuationInterceptor.Key, and b_2.a becomes CompletedContinuation.INSTANCE. In toString, the bare field a becomes getCompletion().

The helper calls need the same treatment. WidgetViewHelper.bindViews and bindLocation become PrefUtils.resetWidgetColors and PrefUtils.updatePrayerWidget. Coordinates come from PrefHelper.getDouble, which is the same accessor SwitchToggleListener now uses for location_latitude and location_longitude. I should confirm that getDouble returns a sensible default when nothing has been stored yet. It is still read afresh for each widget, as before.

One edge case is the null completion. The provider passes null, so contextElement is null on that instance, and getContext would fail its checkNotNull. I expect launch to call create with its own completion and run only that second instance, so the null one acts only as a factory. That path still needs a look to be sure nothing calls getContext on the outer object. invoke also ignores its first argument and builds a fresh instance each time, so no state leaks between updates. releaseIntercepted looks up the interceptor and casts the current continuation to DispatchedContinuation, but it never hands it back to the interceptor before setting CompletedContinuation.INSTANCE. That deserves a follow-up look rather than quiet acceptance.

Elsewhere, PrayerWidget gains the onUpdate override, and the manifest probably needs to declare it as a receiver with widget metadata. Layout ids stay as the raw integers already used, such as 2131361989 for the click target.

A test should pin down four behaviours:
- Under Robolectric, invoking the lambda with Unit calls updateAppWidget once per id and returns Unit.INSTANCE.
- When RemoteViews construction or binding throws for one id, the remaining ids are still updated.
- invokeSuspend with a Result.Failure rethrows the original throwable unwrapped.
- getArity returns 2.

It should also cover the full path: an onUpdate through PrayerWidget with stored coordinates ends up updating the widget without throwing.